ComposeCallSite still types its modifier as `androidx.compose.ui.b`, a name that is unclear and is not the modifier type of the public Compose API. Neighbouring code such as ComposeButtons, ClickEffectKt, ContentLambda2 and ComposeLambdaAdapter is moving to `androidx.compose.ui.Modifier`. If this class keeps the old name, it will no longer line up with the composables it calls or with the code that builds it.

ComposeCallSite should take and pass along the standard Compose `Modifier` in every case it handles. It should also keep its current dispatch and argument order. This keeps the module consistent and readable.

ComposeCallSite is a ComposeLambda that stores its arguments in general slots (first, second, third, fourth, sixth, and so on) plus a modifier slot. In invoke it switches on switchId to rebuild a composable call. Case 1 calls GradientComponents.GradientOutlinedText, and case 2 builds the ListStateLayout.Layout call. In each of cases 0 to 3, invoke casts this.modifier to `androidx.compose.ui.b` before handing it on. The constructors for cases 1, 2 and 3 also declare their modifier parameter as that type.

The problem is a type name, not a behaviour. `androidx.compose.ui.b` is unclear and does not match what the surrounding code now expects. ComposeButtons.ButtonContent and ScrimOverlay, ClickEffectKt.clickableWithEffect, ContentLambda2 and ComposeLambdaAdapter are all moving to `androidx.compose.ui.Modifier`. ComposeButtons also moves from the `b.a_4` companion to `Modifier.Companion`. The composables these call sites invoke will probably take `Modifier` as well. If this class alone stays on the old name, the casts and the parameter types stop agreeing with the callees. The code then either fails to compile or depends on a type the rest of the module has left behind.

My plan is to replace the type in place everywhere this class names it. That covers the three constructor signatures and the four casts in invoke.

I considered two other routes. One is a small bridging wrapper. The other is leaving the casts alone and converting at the call into GradientOutlinedText or the list layout. Both would keep two names for one concept inside a single class, and Java has no type alias to soften that. Everything else in the class stays the same: switchId values, slot assignments, the changed and changedFlags handling, and the note on case 3 that `changed` carries a plain argument value rather than a change mask. Only the declared and cast type moves.

The edge case I care about is consistency between construction and dispatch. this.modifier is read back through a cast, so a constructor storing one type while invoke casts to another would fail at runtime, not at compile time. That means every constructor and every case has to switch together. That includes the case 0 constructor, which I still need to check, since only cases 1 to 3 have their constructor signatures in front of me.

The `androidx.compose.foundation.layout.b.l` arrangement parameter on the case 2 constructor has a similarly unclear name. I am leaving it for now and keeping this step to the modifier type. Outside this class, I still need to find every place that constructs ComposeCallSite and check that it passes a `Modifier`. I also need to confirm that GradientOutlinedText and the list layout declare `Modifier` in their signatures.

A test should build one ComposeCallSite per switchId, each with a known modifier such as `Modifier.Companion`. It should then invoke each one with a composer and check that the target composable receives that same modifier instance, with no ClassCastException. It should also pin down that the other arguments still land in the same positions as before.